The patch viewer fails when it is given patch data with only camera 1 and no stored picture sizes. The second camera is missing, so building the second camera's look direction breaks. Because the left and right sizes are zero, the size used for the camera models also ends up zero, even though the real size can be read from the picture. The viewer should still open in this case. It should show the region and camera 1, with a camera model whose coordinates are all finite and that uses the picture's real dimensions.

Today the loading code reads lw, lh, rw and rh from PatchData. It then sets w and h straight away, falling back from left to right when a left value is zero. Only after that does it decode texture1 or the right texture to fill in zero sizes. Those decoded sizes therefore reach the patches but never w and h, which the camera models use. With no sizes stored and no second picture, w and h stay zero. That probably yields degenerate or non-finite camera vertices. The fix is to move the w/h block below the decoding, so w and h come from the decoded sizes. The fallback rule stays the same: lw=0 with rw=640 still gives w=640. I also need to reword the comment, which currently says the opposite.

The second problem is in the renderer setup. cam2_look is built from c2's vertices with no null check, so a missing second camera fails right there. I could skip the texture-choice loop when c2 is null, but that would split the per-ROI logic. It is simpler to default cam2_look to cam1_look and only compute it from c2 when c2 exists. The angles compared in the loop then tie, and the tie picks texture 1, which is what a single-camera setup wants. I should still check that the comparison really resolves ties toward texture 1, and that nothing else later in that block dereferences c2, since I am only guarding this one use.

A test should set only the left path, P1, one normal, one distance and one ROI, with no sizes, and then launch the viewer. It should assert two models: the region with more than three vertices, and camera 1 with every vertex coordinate finite. A zero w or h would probably show up as NaN or infinite coordinates, so the finiteness check is the part that pins down the reordering.